Tapping a barber row during or right after a search can act on the wrong barber or crash. The search also swaps the shown list from a background thread. Taps on rows that are no longer valid should be ignored, and the list should change only on the main thread.

Today `performFiltering` in `BarberAdapter` assigns the adapter's `countryFilterList` property directly. That method runs on a worker thread, so the list the RecyclerView reads can change underneath it before `publishResults` runs and the adapter is notified. Item counts and positions then disagree. Separately, `onClick` takes `adapterPosition` and goes straight to writing shared preferences without checking it. During a rebind or removal that value can be `RecyclerView.NO_POSITION`, or past the end of the now-shorter filtered list.

I'll keep the filter result in a local `val` inside `performFiltering`. Only `publishResults`, on the main thread, should replace the shown list; I still need to confirm it takes the list from `results.values`. Locking the field would be heavier and still let a half-applied filter reach the view. In `onClick` I'll return early when the position is `NO_POSITION` or `>= itemCount`, before any preferences are written. The worker, salon-barber and show-worker adapters need the same treatment. Tests should pin down that filtering then tapping opens the matching barber, and that a tap landing during a list update does nothing.